The first-run welcome dialog tells the user which device language and country the app detected, but the test only checks that the message mentions "Podešavanja". A wrong language or country would go unnoticed. The test should pin down the detected values for the default English setup and for a first run on a Croatian device, because that is what users see before anything else.

Today pocetnaPorukaSamoPrviPut launches the activity through pokreni(), asserts that a latest alert dialog exists and that its message contains "Podešavanja", then resets ShadowAlertDialog, launches again and asserts that no dialog appears. Nothing checks the part of the message that names the detected language and country, so a regression there would pass. I want to assert the exact phrasing: "uređaja: engleski,\na država: Slovenija." under Robolectric's default configuration. The English language pairing with Slovenia as the country is probably the app's fallback when the country is not one it recognises; that still needs a look before I rely on it.

I am also adding a third launch as a Croatian device. The "only the first time" behaviour probably depends on a flag in the default shared preferences, so I clear them through PreferenceManager with the RuntimeEnvironment application before switching locale with RuntimeEnvironment.setQualifiers("hr"). Then the next launch behaves as a fresh install and should say "hrvatski" and "Hrvatska". Because the shadowOf(getLatestAlertDialog()).getMessage() chain now repeats, I am moving it into a small static helper, poruka(). The explicit assertNotNull can go, since a missing dialog makes the helper throw and the test still fails. The app code itself does not change.